The flow collector in ViewModelCallback calls emitSnapshot on LanguageViewModel as a static helper that takes the view model as its first argument. That call no longer matches how emitSnapshot is reached, so the collector has to call it on its held view model. The suspension behaviour must stay unchanged.

Right now ViewModelCallback.emit switches on classId. In both branches, the List case and the String default, it calls LanguageViewModel.emitSnapshot(this.viewModel, continuation). If the result is COROUTINE_SUSPENDED it returns that result unchanged, and otherwise it returns Unit. The static form with the view model as the first parameter is probably a leftover accessor shape. Other files are changing along with this one, and emitSnapshot is probably becoming an ordinary instance method there. I will call this.viewModel.emitSnapshot directly and cast the continuation to kotlin.coroutines.Continuation so the types line up. I won't add a new static wrapper, because that would only keep two entry points alive.

The suspension check and the Unit fallback stay exactly as they are, and so does the comment. I still need to confirm that emitSnapshot is visible from this class after the other change, and that no other callers use the static form. A test should collect a list and a string through the callback. It should check that each one triggers a snapshot, and that a suspended emitSnapshot passes COROUTINE_SUSPENDED back to the caller.